The user REST client parses server JSON through classes named `d_2` and `e_2` in the `com.google.gson` package, with calls like `d`, `b` and `k`. Those are not part of Gson's public API, so the code is unclear and probably does not build against the real library. The JSON handling should go through Gson's ordinary public classes and methods. Parsing must not change: the same date format and the same response classes for the subscriber lookup and the plain user lookup.

Both request methods in `RestUser` do the same three things. They build a parser with the date pattern "yyyy-MM-dd HH:mm:ss", wrap the main looper in a `Handler`, and in the okhttp callback turn the body into `ResponseDataSubscriber` or `ResponseData`. The names `d_2`, `e_2`, `d`, `b` and `k` are unclear, but from their use I can map them. `e_2` is the builder, `d` sets the date format and `b` creates the instance. `d_2` is the parser and `k(json, Class)` deserializes. So I use `GsonBuilder`, `setDateFormat`, `create`, `Gson` and `fromJson`, and keep the pattern string as it is. I could instead add small classes under those odd names that forward to Gson. That would keep the unreadable call sites and hide the dependency, so I rename the call sites.

The same pattern appears in `RestSocialAction`, `RestLike`, `RestNotification` and `RestSave`, so I update them together. Some of those use "yyyy-MM-dd" rather than the longer pattern, and each keeps its own. With the real library on the classpath, the `URLEncodedUtils.format(list, null)` calls probably become ambiguous between overloads, so they need an explicit `(String) null`. Any other file still importing `d_2` or `e_2` needs a search.

A test should feed each response class a sample body with a date such as "2020-01-02 03:04:05" and check the parsed date field. It should also check that malformed JSON still ends up in the existing try/catch around parsing.